The coroutine body classes, such as the one that writes a book's "read later" flag, do not compile cleanly as Java against the Kotlin coroutine libraries because of generic type mismatches. They should build without errors while keeping their behaviour and constructor signatures unchanged.

LoadPathCoroutine implements the raw Function2. Its constructor passes a Continuation<? super LoadPathCoroutine> straight to the SuspendLambda super constructor, and invoke casts the result of create(...) directly to LoadPathCoroutine. javac probably rejects both. The wildcard continuation does not match the parameter SuspendLambda expects. The value create returns has a declared generic type that javac treats as not convertible to this class, even though at runtime it really is one.

I could change the constructor to take a plain Continuation<Object>. That would ripple into every caller, so instead I cast at the super call and cast through Object in invoke. I also parameterise Function2 as <Object, Object, Object> so it is no longer raw. The sibling classes have the same pattern and get the same treatment. Their launch$default calls become launch with CoroutineStart.DEFAULT. A test should check that invoke still runs invokeSuspend with Unit and that the "read later" write still takes place.